The menu shutter, the six-spoke iris that closes and opens over the menu, listens for animator events through an interface whose type and callbacks have unclear single-letter names (a, b, c). Nobody can tell which callback fires at start, at end or on repeat. I want it to use the standard NineOldAndroids animator listener with its named callbacks. The timer alert overlay is moving the same way, and the shutter should still tell the menu screen once all six spokes have finished turning.

MenuShutterView extends ViewGroup and implements both Animation.AnimationListener and an animator listener typed as com.b.a.a_2.a_3. Its a() override is empty. Its b() override increments finishedCount and acts once the count reaches six, the number of spokes. Its c() override is empty. From how the code uses them, b is plainly the end callback, a the start and c the repeat, but only by reading the bodies. TimerAlertView is switching to com.nineoldandroids.animation.Animator and its AnimatorSet and ObjectAnimator, so I move the shutter to Animator.AnimatorListener as well. That keeps one consistent listener type across the views instead of leaving a second, unreadable one in place. I keep the android.view.animation listener as it is, because the view animations are a separate path.

The change is a rename of the overrides. a becomes onAnimationStart, b becomes onAnimationEnd with its body untouched, and c becomes onAnimationRepeat. The named interface also declares onAnimationCancel, so I need an override for it, and I leave it empty. The finished-count logic stays tied to onAnimationEnd only. I believe a cancel is followed by an end callback in this library, but that is probably worth confirming. The new import has to resolve, so the build needs to pull in NineOldAndroids; that still needs a look. A test should check that when six spoke animators end, the menu screen is notified exactly once, and that start and repeat events leave finishedCount unchanged.